After the app is paused and resumed, the recommended-video rotation on this screen misbehaves. If the next video is requested while there is no player or no ready surface, nothing plays but the rotation still moves on, so that entry is silently skipped. When the video surface survives the pause, the newly created player never gets attached to it, so playback does not restart. Resuming should pick up with the video that was due, on the existing surface.

Today the method that plays the next recommended video computes the index with a pre-increment of m_nPlayIndex before the modulo. It then plays only if m_mediaPlayer is non-null and m_surfacePrepared is true. When either fails, the counter has already moved. surfaceCreated calls back in later because m_mediaPrepared is set, and that call increments again, so one entry is lost. I will compute the index as (m_nPlayIndex + 1) modulo the list length. I will increment only right before m_mediaPlayer.play, inside the m_surfacePrepared branch. The Math.max guard stays as is. A skipped call then leaves the counter alone, and the retry plays the same entry. The comments describing the old advance-anyway behaviour need rewording.

The second cause is in the resume path where a fresh player is built and listeners are attached. If the surface was never destroyed, no new surfaceCreated arrives, so the new player never gets the surface. I will call surfaceCreated(sh) myself when m_surfacePrepared is already true, rather than waiting for a callback that will not come. The same pattern is probably present in the sibling activities, and each needs the same two fixes.

A test should check several things. Calling play-next with no surface leaves m_nPlayIndex unchanged. The later surfaceCreated plays index 0 first. Consecutive plays wrap 0, 1, 2, 0 for three entries. A resume with a surviving surface starts playback again.